On the My Day periods list, when events from more than one store appear, the list treats every events row as the same item. Updates can merge, drop or mis-animate rows, so one store's events may show in place of another's. Each store's events row should keep its own identity across list updates. Comparing an info card item with a different kind of item can also crash instead of returning "not equal". Separately, rebinding an info card view keeps piling up layout listeners on its background image, and that repeated work should stop.

Right now `EventsListItem.equals` returns true for any other `EventsListItem`, and `hashCode` is a constant. The doc comment says this is on purpose, so the adapter sees a single events row that keeps its identity. That only works while there is exactly one events row. With one row per store, the FlexibleAdapter thinks every events row is the same item, so diffing and updates go wrong. I'll base identity on the store of the first event. Two items are equal when `events.firstOrNull()?.store` matches, and the hash becomes the old constant plus the store's `ordinal`, or -1 when the list is empty. The `ordinal` use assumes `store` is an enum, which I should confirm. Both empty lists give null == null and the same hash, so they stay consistent with each other. Comparing only by store, and not by the whole events list, keeps the row stable when a store's events change, which is the point of this identity. The two comments need rewording to match.

`InfoCardListItem.equals` does an unchecked cast `(other as InfoCardListItem)`. The adapter can compare items of different kinds, and then this throws ClassCastException instead of returning false. A `null` argument throws too. An `is` check with a smart cast fixes both cases.

In the info card view holder, the bind path calls `imageCardBg.addOnLayoutChangeListener` on every bind. Recycled holders therefore collect one more listener each time, and each one sets the height and calls `requestLayout`. I could remove and re-add a stored listener. Simpler is a `bgLayoutListenerAdded` flag on the holder: add the listener once and set the flag after. The listener reads `imageCardBg.width` when it runs and captures no card data, so one instance stays correct across rebinds. Moving the listener into the holder's init would also work, but the flag keeps the change small.

Tests should check a few things. Two `EventsListItem`s with the same store but different events are equal and hash alike. Items with different stores are not equal. Empty-event items equal each other. `InfoCardListItem.equals` returns false, without throwing, for another item type and for null. Binding the same info card holder twice still leaves a single layout listener on the background image.